The test suite has small hygiene problems. JobsTest keeps its own private helper for reading a file's bytes, while RulesTest calls Files.readAllBytes inline for the same purpose. JobsTest also uses a raw List of process handles that needs a cast in a lambda. I want one shared byte-reading helper and properly typed collections, so the tests read cleanly and compile without raw-type warnings.

JobsTest defines a private static bytes(File) that wraps Files.readAllBytes. RulesTest does the same thing inline in two places: comparing src and dst after an upload, and reading the dfq file before truncating it. TestSupport already holds shared helpers like read(File) and dfqFiles, so I'll move bytes there as package-private static. Then JobsTest can drop its copy and RulesTest can call bytes(...). JobsTest probably reaches TestSupport's helpers through a static import. I still need to check that both test classes resolve bytes without ambiguity. The behaviour is the same, since it is the same Files.readAllBytes call throwing IOException.

Separately, in the shutdown test, dfClient is declared as a raw List from client.descendants(). That forces the noneMatch lambda to cast each element to ProcessHandle. If I type it as List<ProcessHandle>, I can use the method reference ProcessHandle::isAlive and the raw-type warning goes away. None of this changes what the tests assert. The existing assertions stay as they are: the byte-array equality, the truncation validity check, and the wait for descendant processes to die. Passing them after the refactor is what matters.